The template editing screens are full of bare numbers: activity request codes such as 27 for the screen-capture consent, 30 for the number of view slots, and 1 to 10 for entry animation ids. A reader cannot tell what a value means or which screen shares it, and changing one by hand risks missing a copy. I want these values to have one named home that every screen uses, so the code reads clearly and stays consistent. Behaviour must stay exactly the same, including stored animation ids and slot counts.

In this activity the screen-capture flow uses a raw 27 in two places: createScreenCapture starts the consent intent with it, and onActivityResult compares against it. The default-view setup loop, the loop that binds layout slots to ConstantEngine.TEMPLATE_VIEW_RD and TEMPLATE_IMAGE_RD, and the loop that scans for the end of the clip all use a literal 30. The entry animation switch has cases 1 through 10. Cases 1 to 7 are scale-ins from edges or the center, 8 and 10 are fades, and 9 is a translate. The handler also checks for id 10 to pick the rotating countempAmID. Nothing breaks today. The problem is that these meanings live only in comments, and the same numbers are repeated across sibling activities that start each other for results.

ConstantEngine already holds the slot id arrays, so I will put the new names there: request-code constants per screen, TEMPLATE_VIEW_NUM for the slot count, and ANIMATION_LEFT, RIGHT, TOP, BOTTOM, MIDLE, MIDLE_VER, MIDLE_HOR, ALPHA, TRANSLATE and CYCLIC for the animation ids. A Java enum would read better for the animations, but template_Into_Animation_ID is an int that is stored and compared directly, and the switch needs compile-time constants. Plain static final ints keep the switch valid and leave storage untouched. Per-class private constants would not help, because the same codes and counts are shared by several activities.

Every constant must equal the literal it replaces. Request codes only need to match between a startActivityForResult and its own onActivityResult, but the animation ids and the slot count are tied to data. Saved template rows hold the animation ids, and the slot count must not exceed the length of TEMPLATE_VIEW_RD and TEMPLATE_IMAGE_RD, or the binding loop indexes past the end. The end-of-clip scan starts at 1 and stops early on the first empty view. Only its upper bound changes. The comments that explain these values should use the new names, so they do not drift from the code. The comment in createScreenCapture that still says "request code 27" is worth a look so it stays accurate.

The rotating countempAmID still wraps with a literal 9, which matches the number of non-cyclic effects. I am leaving that expression as it is for now, and it is something to revisit later. The switch labels are the main target.

The same treatment carries into the other screens. The music folder, video folder, template folder and template edit screens swap their codes (23, 20, 9, 26, 2 to 6 and so on) for named constants on both the start and result side. The alpha wrap at 33 and the settings screen's 30-view setup loop get names too. Each pair has to be changed together, or a result is silently dropped.

For verification, the build has to compile, because a non-constant switch label would fail there. A simple unit check can assert that TEMPLATE_VIEW_NUM equals the lengths of TEMPLATE_VIEW_RD and TEMPLATE_IMAGE_RD, and that each animation constant equals its old integer. By hand, I will check that screen capture still starts after consent, that an empty template still gets its default views, and that a stored cyclic entry still rotates through the effects.